Two asset holders now use confusingly similar field names. The UI asset registry is moving to the short names `manager` and `atlasPath` for its main loader and its UI atlas, and screens such as the level select already read them that way. The font manager, though, has its own public `assets` loader and `atlasPath` for the font atlas. The same names pointing at different loaders and atlases invite a wrong lookup. I want the font manager's loader and atlas path to have names that mark them as its own, separate from the registry's. Font loading, unloading and lookup must not change.

FontManager extends FrameCache. It holds a public AssetManager named `assets`. Its constructor registers a FreeTypeFontGeneratorLoader and a FreetypeFontLoader for ".ttf" on that manager, both sharing one InternalFileHandleResolver. It also holds a public `atlasPath` of "font/fnt.pack". Every method goes through those two fields. reloadWithCharacters, the border reload, the default reset and loadFont all queue a BitmapFont. loadAtlas queues the TextureAtlas. unloadAll unloads the atlas and resets `characters` to the placeholder. unloadFont unloads only what sits under the current fontPath. getFont reads from the same manager.

The need comes from the registry side. AssetRegistry is renaming `assetManager` to `manager` and `eyeAtlasPath` to `atlasPath`. LevelSelect reaches them as `GameState.getInstance().assets.manager` and `.assets.atlasPath`. Once that lands, "atlasPath" refers to the eye UI atlas on the registry and to the font atlas here. And `assets` is both the GameState field that holds the registry and this class's loader. Someone typing `atlasPath` next to a font manager could easily get the wrong atlas from the wrong loader. AssetManager would then fail or return something unexpected at runtime, not at compile time.

I'll rename the two fields here to `levelAssets` and `levelAtlasPath` and leave the registry's new names alone, since the other screens are already written against them. I considered making the fields private behind getters. But they are public now, and other code probably reads them directly, so that would be a larger change than a rename. I'll keep the atlas path value, the loader registration and every method body as they are. Only the field names change. That includes unloadFont, which still checks just the current fontPath, and unloadAll, which still unloads the atlas path without checking first. I'm not touching either behaviour here.

Every reference to the font manager's `assets` and `atlasPath` elsewhere in the project still needs a look, because these are public fields. Anything still using the old names stops compiling, which at least makes the misses visible. I need to be careful not to rewrite uses of the registry's new `atlasPath` by mistake. A test should confirm that the FreeType loaders are registered on the renamed manager, so a ".ttf" font loads and getFont returns it after finishLoading. It should check that loadAtlas followed by unloadAll leaves "font/fnt.pack" unloaded, and that the next load uses the placeholder character set again.